The loading indicator on the card recharge and confirmation flow works backwards. It disappears when a payment or 3-D Secure enrollment request starts, and it appears once the response or error arrives. The user gets no feedback while waiting and is left with a spinner over the result or error dialog. The indicator should show during each request and go away when it finishes. The same inversion affects other presenters in the app.

In RechargeCardPresenter, submitPayment and enroll3DSecure both call getView().hideProgress() just before subscribing to repository.fetchRates and repository.initiatePayment. Every completion handler calls getView().showProgress() as its first statement: onPaymentResponse, onPaymentError, onEnrollmentResponse and onEnrollmentError. The two calls are simply swapped at every site. The fix is to call showProgress when each request starts and hideProgress at the top of each success and error handler. I could instead invert the meaning inside the view implementations. But the method names on ConfirmationView describe the intended behaviour, and the other presenters make the same mistake in the same pattern. PinPresenter, QrPresenter, QrPaymentPresenter2, AccountListPresenter, PhonePresenter, InfoPresenter and RegisterPresenter all need the same swap, so fixing the call sites keeps the view contract honest across the app.

The success and error checks after the progress call stay as they are; only the progress calls move. One thing to watch is that onEnrollmentResponse may dismiss a dialog or chain a further request. If it starts another call, that call should show progress again rather than rely on this handler's state. A presenter test with a mocked view should check that showProgress is called before the repository is invoked. It should also check that hideProgress, and never showProgress, runs when the observable emits a response and when it emits an error. That covers both the payment path and the enrollment path.